The fingerprint sign-in toggle on the Support tab can't turn fingerprint sign-in off. Each tap behaves as if the user wants to turn it on: with biometrics available it opens the biometric setup again, and otherwise it shows the "fingerprints required" message. Tapping while sign-in is on should simply turn it off without the setup. Tapping while it is off should open the setup, or show the message and leave it off when biometrics aren't available.

Today `onToggled` launches a coroutine that checks only `biometricService.isAvailable()`. It emits `Status.Enrolled` or `Status.NotEnrolled()` and never looks at the stored flag, so the toggle has no off path. The project already has a `toggleBiometric` extension that does read the flag. It computes the requested state as the inverse of `isBiometricEnabled()`. When enabling without an available service, it keeps the flag off and emits a message. In its final else case it stores the new state directly. I'll delegate to it rather than rewrite that branching a second time inside the view model. I still need to look at its first branch, which probably emits the enrol event when enabling with biometrics available.

The extension reads `sharedPrefs`, `biometricService`, `itemEvents` and `BiometricSettingSubViewModel.Event`. So I'll expose the service and the event flow as internal and add a `sharedPrefs` getter over `lfsSharedPrefs`. I'll also add an `Event` object whose `Enrol` and `Message` map onto the existing `Status` values, so whatever already handles `Status` keeps working. The extension's `Message(0)` has to pass `R.string.fingerprint_setup_fingerprints_required` instead, because 0 is not a real string resource.

The test should show that enabling sets the flag through the setup. A second tap should clear the flag and stay on `HomeFragment`, with no setup opened. With biometrics unavailable, turning it on should show the app's message.